The notification manager and many other classes log through a facade with unclear names: a type `c_2` obtained from `d_2.a(...)` in package `org.d`. That makes logging code hard to read and maintain. Classes should log through the standard SLF4J Logger and LoggerFactory API, so logging is consistent and recognizable across the app.

Right now StatusBarNotificationManager imports `org.d.c_2` and `org.d.d_2` and declares its static `Log` field as a `c_2` built by `d_2.a(StatusBarNotificationManager.class)`. The same pattern appears in many other classes, including ANRReporter, GCMManager, CommonApplication, InviteService and the transfer task classes. ForwardMessageConversationListView uses it too, with fully qualified names. The names say nothing about what the types are. The fix is a mechanical swap to `org.slf4j.Logger` and `LoggerFactory.getLogger(...)`, still keyed by the class.

I am keeping the field name `Log` and its modifiers as they are. That way every existing call site in these files compiles unchanged, provided the methods called on `Log` exist on the SLF4J Logger with the same signatures. That still needs a check, because `c_2` may not expose identical method names. I could add a local wrapper instead, but going straight to the SLF4J API is simpler and matches the other files.

There is one oddity. ForwardMessageConversationListView passes ForwardMessageConversationCell.class to getLogger, not its own class. That is left as is here.

The SLF4J dependency probably needs to be available on the build classpath. A build plus a smoke run should be enough to confirm the logging output still appears.